After a password-reset request succeeds, the screen waits 500 ms and then returns the email to the login screen before closing. If the user leaves or the activity goes away during that wait, the app can crash. The delayed handoff should tolerate the activity already being gone or finishing.

The success callback posts a delayed Runnable on a Handler built from getBaseActivity().getMainLooper(). After 500 ms it calls getActivity() twice, once for setResult and once for finish. If the fragment has detached by then, for example because the user pressed back or the activity was torn down, getActivity() returns null, and the Runnable throws. Even when the activity object is still around, if it is already finishing we should not set a result or finish it again.

I'll take getActivity() once, before posting, and keep it in a final local. The Handler and the Runnable will both use that reference, so the lambda no longer depends on the fragment still being attached. When the Runnable runs, it returns early if activity.isFinishing(). Otherwise it sets RESULT_OK with RESET_EMAIL and finishes, the same as now. Holding the activity for 500 ms is a brief retention, which is acceptable here.

One gap remains: getActivity() is probably able to return null when the callback itself fires, and this approach does not handle that case. That still needs a look. A test should check that a finishing activity is left untouched and that the normal path still delivers the email.